The membership-level composable wrappers, NewBadgeComposable among them, refer to the Compose runtime through the unclear names j_2 and m2_2. That makes the recomposition code hard to read and check. They should use the runtime's real Composer type and its changed-flags helper, without changing behaviour.

Right now NewBadgeComposable.invoke casts its first argument to j_2. It unboxes the second argument and drops it. It then passes changedBits with the lowest bit forced on to m2_2.a, and hands that result and the composer to fragment.captureTargetBitmap along with the badge. The names j_2 and m2_2 are unclear. The call is really Compose's updateChangedFlags on RecomposeScopeImplKt, and the composer is a Composer. I want to switch both imports and the cast to those real types. The arithmetic stays exactly as it is, changedBits | 1 with the invoke argument ignored, so recomposition behaviour does not change.

The same rename has to happen in every sibling wrapper in this package. Each has its own argument list. SeasonRankingTitleComposable and SeasonRankingListComposable pass a fixed 1, and that should stay. Other call sites that still use j_2 or m2_2 probably need a look too. A test should pin down that updatedChanged still equals updateChangedFlags(changedBits | 1), and that the incoming changed value still has no effect.